The sub-provider screen in the myhome module uses its own ProviderIntent type, which duplicates the provider intents in the payment presentation layer. The module should use the shared payment ProviderIntent so provider screens handle intents the same way, and it should still compile.

Right now SubProviderViewModelImpl imports ProviderIntent from the myhome presentation intent package. The SubProviderViewModel interface and the screen that dispatches intents import it from there too. I am pointing all three at tj.alif.mobi.uz.payment.presentation.intents.ProviderIntent instead of keeping the myhome copy. I update them together, because any that still use the old package would not type-check against the interface. The shared type probably has more variants than this screen cares about. The `when` over the intent in the view model then stops being exhaustive, so I end it with `else -> Unit` rather than listing cases the sub-provider flow never sends.

The same exhaustiveness issue comes up elsewhere. MyHomeScreenPopUpHandler needs `else -> Unit` in its PopUpAction `when`. HomeViewModel has to name NeedToUpdateSportBurnsMode among the no-op intents, and it should read banners from bannerState rather than uiState. A test should check that the search intent still emits the entered name into searchText, and that an intent this screen doesn't handle is ignored without error.